The account edit flow's service model no longer compiles. It imports a top-level `toBody` helper from the common extensions package, but the shared helpers have been reorganised around it: the request-body builder is now reached through `ItemBindingBuilder`. Binding a mobile number and changing a password should keep sending the same bodies as before, so that users can still update their account from the edit screen once the module builds against the updated common library.

In `EditServiceModel`, `bingdingMobile` and `changePassword` each build their request body by passing a map to the imported `toBody`. For `bingdingMobile` that map holds exactly the "mobile" and "sms" entries. For `changePassword` it is a `HashMap` of "newPassword" and "oldPassword", both encrypted with `EncryptUtils` and `ExtraInfo.publicKeyString`. The common module now exposes body building as `toRequestBody` under `ItemBindingBuilder`, and the import of `com.quanora.common.extend.toBody` no longer resolves. `ModifyActivity` is being switched to that same import, so I am aligning with it rather than keeping a local wrapper named `toBody`. A wrapper would leave two spellings of the same operation in the codebase.

The fix is to import `ItemBindingBuilder.toRequestBody` and call it in place of `toBody` at both call sites. The maps, the `CentreService` calls and the `JsonCallback<CommondResult>` handling stay as they are. I still need to check that `toRequestBody` accepts both a `Map` literal and a `HashMap<String,String>`. I also need to check that it produces the same content type and JSON shape `toBody` did, because the server contract depends on it. A test should capture the body sent for each call and assert its keys and values. For `bingdingMobile` that means exactly "mobile" and "sms"; for `changePassword`, the encrypted fields.